A corner walk's tone check currently sees every DTMF tone the backend has ever recorded for its extension, and not only the tones sent during the current walk. If anything earlier used the same extension, the leftover tones make the expected sequence fail. Each walk should see only its own tones, so that tests stay independent of one another.

Right now tones() asks the backend stub's "/stub/state" for the "dtmf" object, takes the array for this walk's exten, and returns all of it. That is a running history for the extension, and nothing in CornerWalk resets it or marks where the walk began. The new flow tests pass exact expected sequences to expectTones. Any tone left from an earlier call on the same extension (another test, or a setup step) would end up at the front of the list.

I'd rather not clear the backend's state. I don't know what else depends on it, and the stub might not offer a reset. Instead, once StandIns.startBackend() is up and before the config call and app launch, I'll record how many tones the extension already has. tones() then returns the slice after that count. The fetch-and-parse logic moves into a private allTones() so both uses share it. One edge case is an extension with no array at all. allTones needs to return an empty list so the baseline is zero, and dtmf.optJSONArray suggests that case is handled, though it still needs a look. Tests should confirm that a walk's expected tones start at its own first tone.